BaseActivity exposes the same two hidden ad placeholder views under several aliases, and it also has two names for the sound map. Each screen picks whichever alias it likes, which makes the ad wiring hard to follow. The screens should all refer to the two views by one name each, without any change in behaviour.

Today BaseActivity declares adView and adViewOne, which point to one View, and bannerView, adBannerView, extraAdView and adViewTwo, which all point to a second View. Both views are set to GONE. soundMap and soundIds are likewise one HashMap under two names. AboutActivity adds adView and extraAdView to the admoblin container. Other screens mix adViewOne, adViewTwo and adBannerView in the same way, and DivideAddMultiplyDecrease loads and plays its sounds through soundIds. I keep adView, bannerView and soundMap as the names that stay, since the comments and the visibility code already use them, and I drop the other fields.

Once the aliases are gone, every subclass that still uses one will fail to compile. So AboutActivity and each other screen must switch to the kept names in the same change. Because each alias pointed to the same object as its kept name, the views added and the sound keys 1 and 2 stay the same. A check should confirm that AboutActivity still adds both hidden views to admoblin, and that the project builds with no alias left anywhere.